The feedback creation screen no longer compiles against the current validation and tracking APIs. The validator listener's callback signature and the tracker's reset call both drifted as those libraries changed. This screen needs to build again and keep its validation-driven send state and invoice-navigation tracking working as before.

CreateFeedbackFragment registers an AbstractValidatableListener on its ValidatableGroup, and overrides onValidated with a first parameter typed as ValidatableListener. The callback now receives the Validatable that was validated, so this override no longer matches anything and the build breaks. The method body only reads the ValidationResult to set messageValid, so changing the source parameter to Validatable does not affect behaviour. I also need to import validation.Validatable. The open-invoice handler calls tracker.setLabel("") before handing off to listener.openInvoice. Other screens are moving their pre-navigation resets from setReferrer, trackAction, trackNavigation and setLabel onto one call, setSource(""), so I'll use that here too rather than keep a one-off name.

Other fragments also need their rule and decorator imports updated, so this file's imports probably deserve a second look. A test should check that a validation pass still updates send availability, and that opening an invoice still fires the tracking event before navigating.